When the password-policy check after login returns an empty list, or the server errors or can't be reached, the login screen closes its progress dialog and then does nothing. An empty policy should let the parent in, and failures should show a "server not responding" message.

Right now the password-policy callback only acts when `response.body()` is non-null and `size() > 0`. An empty list is a valid answer meaning "no policy", yet it leaves the user stuck on the login screen with no navigation. A null body, which is probably what a 500 gives here, and `onFailure` both just dismiss the progress dialog silently. I'll relax the guard to a null check only. The empty case then still resets the MAX/MIN length availability preferences to false and reaches `loginNavigation`.

I'll add an else branch that shows a Snackbar with `server_not_responding`. `onFailure` gets a Snackbar too. That handler uses `tvAdd` and `serverNotResponding`, which I should check exist and fit this screen. A test should point the policy endpoint at a 500, log in, and expect the `server_not_responding` snackbar with no activity started. It should then serve an empty policy array and expect to land on MenuActivity.